The app uses two different latitude/longitude point types for the same data, so location values move between cards, zones, lists and dialogs in incompatible shapes. Position handling should settle on one shared point type so the same location flows everywhere without conversion.

In MapUtils, the zone loop reads ShelterZone.center as a Coordinate and skips null centers. buildPointFeature takes a Coordinate and writes a GeoJSON Point with longitude first, then latitude, and a properties object holding only the name. Other code holds the same kind of value differently. RadiusDialog reads location.lat and location.lon, while MovingPointCache builds a fresh Coordinate from pos.latitude and pos.longitude. I am moving everything to LatLon, which exposes latitude and longitude. That lets MapUtils keep reading coordinate0.longitude and coordinate0.latitude unchanged. I prefer this to adding converters at each boundary, which would leave both types alive.

Anything that feeds buildPointFeature or reads zone.center also has to switch. That includes ShelterZone.center itself, CardEvent.target, LazyListContent2.user, the RadiusDialog fields and the casts in SheetContent2 and ShelterListContent. A cast left on the old type would probably fail at runtime. The null-center skip stays as it is. A test should confirm that buildPointFeature still puts longitude before latitude and includes only the name in properties.